In the roulette spin-result lookup, the boundary between the "0 Green" pocket and the "32 Red" pocket is written two different ways: as a hard-coded number on one side and as the FACTOR constant on the other. It should be defined once, so the two bands cannot drift apart.

Right now get_result_of_spin tests degree1 against a chain of bands. The comment says each lower bound equals the previous upper bound, so no angle matches two bands. The wrap-around zero band uses FACTOR as its upper limit. The first band, 32 Red, starts at the literal 4.88f. If FACTOR is ever not exactly that value, the two bands no longer meet. Some angles could then fall into the gap and reach the else fallback, or match both bands, in which case the earlier test wins.

I'll make the 32 Red lower bound use FACTOR, so that one constant controls both sides. The zero band also compares through i1, a float copy of degree1 that nothing else uses. I'll drop it and compare degree1 directly, like every other branch. Since degree1 is an int, this doesn't change the result. A test should run every integer angle from 0 to 359 and check that none reaches the fallback. It should also check that the angles just below and at FACTOR map to "0 Green" and "32 Red" respectively.